Item search results crash when the list they need has not been loaded. This happens when a lookup by name such as "Lv" or "L1" comes back empty, or when a list built earlier in the search is missing. The search should show an empty result in that case, not throw. Separately, the text summary of a search made by booking leaves out the booking criteria. It should include them, as it already does for vendor and item-review searches.

In the branch that handles the "LE" and "LF" qualifiers, the code fetches the list with PartA.findlist and then calls theList.size() at once to set blockSize and totalCount. If findlist finds nothing, that throws a NullPointerException. Later on, this.addDataList(theList, 0) runs without a check. The same unchecked call appears in the earlier order-search path. It also passes null when no qualifier branch assigned the list, since theList then stays null. I'll guard each size() call and default blockSize to 0, so totalCount becomes 0. I'll also skip addDataList when the list is null rather than passing null on. What addDataList does with a null argument still needs a look, so skipping the call seems the safer choice. The column setup after that depends on listName, not the list, so it still runs and gives empty columns.

The string builder checks searchVendor, then display1ItemReviewRecord, and stops there. A booking search therefore prints nothing for its criteria. I'll add a searchBooking case at the end of that chain. Tests should check two things. First, a missing "Lv" or "L1" list gives an empty result with a count of zero and no exception. Second, a booking search's summary text includes searchBooking.toString().